The quiz settings screen's view setup refers to its layout and to every child view by bare integer literals, for example 2131427407 and 2131230867. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which can happen after any layout or resource edit. When a view is missing, the error reports a raw number that nobody can match to a view without digging. I want the screen to look up its layout and views by their symbolic resource names, so the code is readable, survives resource changes, and reports missing views by name.

Right now onCreateView in QuizSettingsFragment inflates layout 2131427407. It then walks a deep nest of ViewFinder.findChildViewById calls, each taking a literal id such as 2131230867 or 2131231374. Before each lookup it stores that id in the local variable id, so a null result drops out of the nesting and the exception names the missing view. The binding is built only after every required view has been found. Some label TextViews are checked for existence but not kept. That logic is fine. The problem is that every reference is a hard-coded number that matches the current resource table only by coincidence.

The cause is plain: nothing ties these numbers to the generated R class. If aapt assigns ids differently, for example after a layout or resource edit, lookups quietly point at the wrong view or at nothing. The fragment then throws at runtime, or casts the wrong view. I'll import com.garnero.digital_electronics.R and replace each literal with its R.layout or R.id constant. That means R.layout.fragment_quiz_settings for the inflate call, and then R.id.btn_start_quiz, R.id.cb_select_range, R.id.tv_count_hint, R.id.progress_settings_loading, the five spinners, and so on through R.id.tv_settings_title.

I thought about going further and rewriting the whole nest with a generated view binding. That would be a larger behavioural change, and it would have to line up with the binding class this fragment already builds. The nesting, the id-tracking pattern, and the order of checks stay exactly as they are. Only the constants change, which keeps the edit mechanical and easy to review. Each assignment to id and the matching findChildViewById argument must use the same constant, or the error message would name the wrong view. I'll keep the two in lockstep, including in the lookups that wrap onto a continuation line.

Mapping each number to its name is the part that needs care. The lookup casts give a check: a ProgressBar should map to a progress_* id, a ToggleButton to toggle_difficulty, a CheckBox to cb_select_range. The five existence-only labels map to the tv_label_* ids, and the order of lookups stays the same. I'll confirm against the layout XML that each name exists there with the expected widget type. A typo here would fail to compile. A wrong but valid name would compile and only show up when the screen opens.

This is not an isolated case. QuizFragment, QuizResultFragment, SaveMockTestFragment and NumberOfQuestionsDialogFragment have the same literal-id pattern, so they get the same treatment in the same pass. Each one needs its own R import, plus a careful mapping of its own numbers. While in NumberOfQuestionsDialogFragment I'll also swap the bare 0 passed to setStyle for STYLE_NORMAL. Other files probably carry the same pattern, so I'll search the project for remaining ten-digit literals passed to inflate or findChildViewById.

For testing, I want an instrumented or Robolectric test that creates QuizSettingsFragment and checks that onCreateView returns without throwing. That proves every named view is present with the expected type. A second check should remove or rename one required view in a test layout and assert that the exception message names that view's resource name. That pins down the id-tracking behaviour. The same smoke test pattern should cover the sibling fragments and the dialog.